Generic dialog IDs across the contacts and groups screens are bare integer literals (0, 1, 3, 20, 21, 22, 23) scattered through several fragments. Nothing ties the ID a dialog is shown with to the ID an event handler checks for. This makes collisions easy to introduce and the code hard to read. The IDs should be named in one shared place, with no change in behaviour.

In this fragment, the rename-failure dialog is shown with the literal 21, and a comment explains that it is kept separate from 20, which the removal-failure dialog uses. Other fragments do the same with 22 and 23 for group contact add and remove failures, 0 for the favorite failure, and 3 and 1 for the enterprise contact dialogs. The fragments that listen for GenericDialogEvent, EnterpriseContactOperationsFragment and MakeContactAsEquinoxContactFragment, compare getId() against a hardcoded 1. If someone changes the ID at the show site, the handlers silently stop matching.

I'll add a shared GenericDialogIdentifiers holder in the util package with descriptive constants. Then I'll replace every literal, at both the show sites and the event checks, in the same pass. Per-fragment private constants would not solve the problem: the IDs travel through a shared event bus, so uniqueness has to be visible across fragments, not only inside one. Each constant must keep its current numeric value, because nothing should change at runtime. I'll check that the holder has no two constants with the same value, and search for any remaining literal IDs passed to showGenericDialogFragment or compared against getId(). A test should pin the values, or at least their uniqueness, and check that the retry on CONTACT_ADDITION_FAILED_DIALOG_ID still calls addContact().